Analytics logging in the app is inconsistent. Some screens call a helper named `logEvent`, others call `logFirebaseEvent`, and some pass the context as the first argument while others call the helper on the context itself. The forum post details screen is one of the screens still using `logEvent`. Every screen should log events through the same helper, called the same way, so call sites read alike and all events take one path. Event names and bundle contents must stay exactly as they are, so existing dashboards and reports are not affected.

In ForumPostDetailsActivity, every analytics call goes through `logEvent` with the activity as receiver. Some calls use the implicit `this`. Those inside click handlers and callbacks use `this@ForumPostDetailsActivity`. The events are "scope_viewed" after `observeViewModel()`, "scopers_voted" with either "down" or "up" set to true plus "scope_id" on the post vote paths, "scopers_voted" again when a comment reaction is reset, "submit_comment" inside a try that prints failures, and "post_share" in `shareForumPost`. The problem is not the behaviour of these calls. It is that the codebase has two helper names and two call shapes for the same job. The stream, story, buy-request and password screens are moving to a receiver-style `logFirebaseEvent` call on a context, and this activity should match.

I'm switching each call to `logFirebaseEvent` on the same receiver and leaving the arguments unchanged. I could keep `logEvent` as an alias so this file needs no edit, but that keeps the split alive. I have to keep the qualified `this@ForumPostDetailsActivity` inside lambdas, because a bare `this` there may resolve to a listener and not the activity. The try blocks around "submit_comment" and "post_share" stay, so an analytics failure still cannot break sending a comment or sharing. The file's imports also still need a look, to make sure `logFirebaseEvent` resolves and no unused `logEvent` import is left. `logEvent` itself is still used elsewhere, for example in DialogDeleteProfileAccount, so I'm not deleting it.

A test should pin down that each path still fires the same event name with the same bundle keys. That means "scope_id" with "up" or "down" on votes, "post_id" on comment submit, and "user_id" and "post_id" on share. It should also check that the activity is the context passed to the helper.